The publish screen's fields carry names that do not match what they hold, and it is hard to read or change. The gallery adapter is called typeAdapter. The chosen type's label is selectedSubtype. The category chip value is title. The in-flight flag is hasFile. Worst of all, the main upload file lives in coverUri/coverName while the pack cover image lives in fileUri/fileName, and a comment has to warn about the swap. I want every field named for what it holds, so the pick results, the submit checks and the upload task read naturally. Behaviour stays exactly as it is today.

In GtsPublishFragment, several public fields are named for something other than what they hold. typeAdapter is the MediaAdapter backing the rv_publish_gallery RecyclerView, so it holds gallery images, not types. selectedSubtype gets the label of the chosen type item in GtsCallbackLambda, next to selectedType, which gets the key. title holds the picked category, and GtsPublishSubmitTask passes it to publishItem in the category slot. hasFile is set while a publish is in flight and is cleared in the task's finally block. The file and cover fields are the worst case. The file result (kind 0) fills coverUri/coverName and shows the name in pickedCover. The cover result fills fileUri/fileName and shows it in pickedFileName. onCreate carries a comment apologising for this.

The root cause is only naming. Every reader and writer agrees with the wrong names, so the behaviour works. Still, any new code or review has to translate in its head, and the file/cover swap is an easy place to introduce a real bug. That could mean sending the cover as the main payload, or checking the wrong Uri for pack types.

My plan is to rename the fields in place: galleryAdapter, selectedTypeLabel, category and publishing. For the swapped pair, I swap the names, so the main upload is fileUri/fileName and the pack cover is coverUri/coverName. I also reorder the declarations and their doc comments to match, and I drop the warning comment in onCreate. I could instead keep the names and add more comments, or move the picked-result data into a separate holder object. Comments don't remove the trap, though, and a holder is a bigger structural change than this calls for. The pickedCover and pickedFileName view IDs also look crossed relative to their contents. Renaming those touches layouts, so I leave them alone, and the existing field doc comments still mention them.

Every user of the fields has to move together. GtsPublishPickResult must write fileUri/fileName for kind 0 and coverUri/coverName for the cover kind, and use galleryAdapter when adding images. GtsPublishSubmitClick must check publishing, and it must require fileUri plus a non-blank fileName. For pack types it must require coverUri, and it sets publishing before launching. GtsPublishSubmitTask must read coverUri and coverName for the cover data, pass category ?: "" to publishItem, and clear publishing in finally. GtsCallbackLambda needs galleryAdapter for removal and selectedTypeLabel for the type label. In the fragment, the reset helper clears fileUri, fileName, coverUri, coverName and category, and clears galleryAdapter's items. onDestroyView nulls galleryAdapter. Other files that reference these public fields probably exist too, and I still need to search for any remaining uses of the old names.

The edge cases are the ones the swap could break. A pack type submitted without a cover must still show "请为该类型选择封面图片". A missing or blank main file name must still show "请选择要上传的文件". A null cover must still send null coverData. A null gallery adapter must still count as zero images. The order of the description, name and file checks in the submit click stays as it is.

Tests should pin down three things. First, picking a file through kind 0 sets fileUri/fileName and updates pickedCover, while picking a cover sets coverUri/coverName and updates pickedFileName. Second, submitting a pack type with a file but no cover is rejected. Third, publishItem receives the main file's data as fileData and the cover's name and data in the cover slots. A test should also check that publishing blocks a second tap and is cleared after the task finishes, whether it succeeds or fails.